The loader class in verbo.sokka for the `ctrl` namespace is hard to read and maintain. It is full of casts that do nothing, some routed through `Object` and then back to the type the value already has. It keeps local variables that are assigned and never used, spells out one class by its full package name, and imports types it no longer needs. Please tidy it so the code states plainly what it does at load time. Loading must behave exactly as before: namespace metadata, the Control protocol, the print-method preferences and the default control binding all stay the same.

Today `load()` switches to the namespace held in `const__1`. It resets the namespace metadata from `const__4`, runs the loading function, and registers the namespace inside a `LockingTransaction` unless it is `clojure.core`. It then sets up the Control protocol, calls `-reset-methods`, adds four `prefer-method` entries, and binds `default-control` with its metadata. All of that is correct. The trouble is the noise around it. `Namespace.find` gets cast to `AReference` before `resetMeta`. Freshly built function objects get cast to `Object` and then to `IFn` before `invoke`. The transaction body is cast through `Object` to `Callable`. `const__1` is cast to `Symbol` only to call `equals`.

There are also dead locals. `controlInterface` takes `const__6` and `controlSymbol` takes `const__44`, and neither is read again. Reading a static field has no side effect, so both can go. `defaultControlVar` is only an alias for `const__52`, so I can call `setMeta` and `bindRoot` on the field directly. `clojure.lang.Util` is written out in full at the `sneakyThrow` call, while `AReference` and `Callable` are imported only for the casts I am dropping.

Each cast I remove has to be truly redundant, so I check the types. `Namespace.find` returns a `Namespace`, and that already has `resetMeta`. The generated function classes probably extend `AFn`, which already implements `IFn` and `Callable`, so `invoke()` and `runInTransaction` accept them as they are. That needs a quick check against the actual superclasses. `equals` is declared on `Object`, so `const__1` needs no cast for it. I keep the `(Symbol)` cast on `const__1` where it is passed to `Namespace.find`, because the field's declared type probably isn't `Symbol`. In `__init0`, `Symbol.intern` returns a `Symbol`, and a `Symbol` is an `AFn`. So the `(AFn) (Object)` casts on `const__5` and `const__44` can go as long as those fields are typed as a supertype of `Symbol`, which I still need to confirm. `const__10.invoke` without the `IFn` cast compiles only if the declared type of `const__10` implements `IFn`. I expect that holds, but I will confirm it from the field declaration.

I could go further and rename the `const__N` fields or collapse the repeated `getRawRoot()` casts. That would touch far more code and raise the chance of a subtle ordering or typing mistake. Here I stay with changes that are plainly equivalent: casts, dead locals, imports, and the qualified name. The `(IFn)` casts on `getRawRoot()` results stay, because `getRawRoot` returns `Object`.

Edge cases are few, since nothing changes at runtime. I keep the `clojure.core` guard and the try/catch that rethrows through `sneakyThrow`, both with the same behaviour. The order of calls stays the same, and that matters: the protocol has to be registered before `-reset-methods` and before `default-control` is bound. Once `AReference` and `Callable` are gone I import `clojure.lang.Util`. Nothing else in the file needs to change.

For tests, I would load the namespace fresh and check several things. The namespace metadata should carry `:no-doc` and the doc string. `verbo.sokka.ctrl/Control` should resolve as a protocol whose method builders work. `default-control` should be bound and carry its metadata. `print-method` should still prefer the same dispatch values, with `IPersistentMap` among them. A successful compile is itself the check that every removed cast was unnecessary.